The challenge models are moving their state checks (completed, started, joined, ongoing and similar) from methods to Kotlin properties. The scramble challenge cell still calls them as methods, so it no longer builds. It should use the property form and keep showing exactly the same labels.

Right now the cell's label logic calls `currentUserData?.isCompleted()`, `currentUserData?.isStarted()` and `challenge.isJoined()`. Completed is checked first, then started, and otherwise the join or join-done label is shown. The shared challenge types are becoming property-based, like `dateSectionTimestamp` and `isOngoing` elsewhere, so these calls no longer resolve. I could keep method-style getters next to the properties, but a `val isCompleted` already produces a JVM getter named `isCompleted()`. A separate function with that name would probably clash, and it would leave two ways to ask the same thing.

So I only change the syntax at the call site. The `?.… == true` comparison still treats a null `currentUserData` as false for both rank checks, so users with no rank data still get the join labels, and the branch order stays the same. Every other caller of these members needs the same change, including the wrappers, the gym cells and the refresh service. A test should pin down the label for each case: completed, started, null rank data with joined, and null rank data with not joined.